Several Robolectric test classes each carry their own helper for waiting on the main looper until a condition holds, and the copies differ in attempts, sleep and final idle. One test even borrows the statistics test's copy. One consistent wait behaviour should be shared by all of them.

Right now StatisticsJobTest has a public static await that loops up to 250 times, idling the main looper and sleeping 20 ms while the condition is false, then asserts it. ShopJobsTest has a private copy that loops 100 times with 50 ms sleeps and idles once more before asserting. A third test in the my package imports await from StatisticsJobTest, which ties it to an unrelated test class. The copies drift, and the statistics one lacks the last idle. So work posted right as the condition flips, such as a toast or view update, may not have run when later assertions check it.

I'll put one public static await in ReactNativeExample. It keeps the 250 by 20 ms loop, adds the final idle, then asserts. All three tests will import it statically. Each class then drops its BooleanSupplier import. Any other imports that now go unused, like Looper or shadowOf, need a look. Existing tests should keep passing, and ShopJobsTest's wait moves from a 5 s bound to the same 5 s made of shorter steps.